The battery indicator in the IPC camera view still reads the theme style through the old accessor, `ActivityStack.ThemeConfig.themeStyle`. The rest of the app is being moved so that the current theme is reached through `ActivityStack.themeConfig`. Until this view follows, it will not line up with the other screens and probably will not compile against the new form. What we want is for every battery state (plugged-in charging, full, charging, and the five level buckets) to keep showing the light icon when the style is 0 and the dark icon otherwise. It should read the theme the same way the other screens do.

The battery method in B8kIPCView switches on `batteryInfo.getStatus()`. Status 3 shows the plug-charging icon, 2 shows the full (level 4) icon, and 1 shows the charging icon. Status 0 maps the level to an `iconLevelIndex` from 0 to 4 and picks the matching battery drawable. Every one of these eight branches chooses between an `lm_` and a `dm_` drawable with the same test: `ActivityStack.ThemeConfig.themeStyle == 0`. That reads like a static member reached through a nested class name, which is the old form.

In other screens the theme is now reached through a field, `ActivityStack.themeConfig.themeStyle`. RollBrowserActivity and AlertCycleActivity2 are moving from a standalone `ThemeConfig` import to `ActivityStack.themeConfig`. GatewayDefenseSettingActivity makes the same nested-to-field switch this file needs. So the cause here is only that this view still uses the old name. The selection rule itself does not need to change.

I am keeping the change small: swap the accessor in each of the eight ternaries. One alternative is to cache the theme style in a local at the top of the method, or to add a helper that returns the drawable. That would cut repetition, but it would make this view look different from the sibling screens, which inline the expression. Reading a local once would also be fine behaviour-wise, since the method runs synchronously. Still, a plain rename keeps the review obvious. The level-bucket code and its comment about ranges stay as they are; I am not touching how `iconLevelIndex` is derived.

There are a few edge cases. The comparison is strictly `== 0` for light, and any other value, including unexpected ones, falls to dark. That must stay so. Status values outside 0 to 3 match no case and leave the icon unchanged, and I am keeping that as is. Case 2 in the outer switch and case 4 in the inner one share the same drawable pair, so both must flip together. I also need to make sure `themeConfig` on ActivityStack is initialised before this view can draw a battery state. A null `themeConfig` would throw where the old form probably did not, and that is worth checking in ActivityStack. Other views in the project that still use `ActivityStack.ThemeConfig` need the same treatment; a project-wide search will find them.

A test should set `themeStyle` to 0 and then to a non-zero value. It should drive the method through each status, and for status 0 through level values in every bucket. For each, it should assert that `iv_battery` gets the expected light or dark drawable. It should also check that an unknown status leaves the previous background in place.